The helpers that turn a track's `Format` into role information read its flag fields through the single-letter names `j` and `i`. That makes it hard to see which bitmask is being tested. Mixing the role bitmask up with the selection bitmask would quietly misreport forced, default or role-tagged tracks. The `Format` fields should carry descriptive names, one for role flags and one for selection flags, and these helpers should use them. Role lists, forced-track detection and default-flag detection must return exactly what they return today for every input.

Right now `toMediaTrackRoles` tests a set of single-bit masks against `audioTrackInfo.j`. Each set bit adds one `MediaTrackRole` under the "urn:mpeg:dash:role:2011" scheme, taking its value from the matching `AppDatabaseRepository` entry. The masks run 1, 2, 4 and so on up to 512, then 1048576 for ForcedSubtitle and 2048 for EnhancedAudioIntelligibility. `isForcedTrack` returns true when the 1048576 bit of `j` is set or when the value-2 bit of `i` is set. `hasDefaultFlag` looks only at the 16384 bit of `j`. The logic is fine. The trouble is that `j` and `i` say nothing about what they hold, and in `isForcedTrack` the two sit side by side and are easy to swap.

The `Format` type is changing in another file, so its two fields get meaningful names: `roleFlags` for the role bitmask and `selectionFlags` for the selection bitmask. Once that happens, the old names stop compiling here. Every access in this file has to move to the new names. That means `j` becomes `roleFlags` throughout, and the `i` in `isForcedTrack` becomes `selectionFlags`. I could add getters with readable names and keep the short fields underneath. That would leave two ways to reach the same data, and the unreadable names would still invite misuse. A straight rename on the type and all its readers is simpler and leaves one name per field.

This is a mechanical substitution, so the main risk is slipping on one line. Every mask constant has to stay exactly what it is. The comparison style also has to stay as it is: `!= 0` in the role builder and `== mask` in the two boolean helpers. The ordering of the checks matters too, because `toMediaTrackRoles` returns a list in check order and callers may rely on that order. The 1048576 check sits before the 2048 check, and that stays. In `isForcedTrack` I need to keep the bit-1048576 test on the role field and the value-2 test on the selection field, not the other way round. That pairing is the one place where a careless rename would change behaviour.

The inline comments in `isForcedTrack` and `hasDefaultFlag` still talk about "j" and "i". They deserve a look so they don't point at names that no longer exist, but that is cosmetic.

Beyond this file, every other reader of `Format.j` and `Format.i` across the project needs the same rename. I still need to search for those and make sure none is missed. Any place that builds a `Format` or sets these fields probably needs updating as well. It is also worth checking that no other `Format` field was using the names `roleFlags` or `selectionFlags` before this.

For tests, a parameterised case over each single role bit should check that `toMediaTrackRoles` yields exactly one role with the expected value. A `Format` with several bits set should give them in check order. For `isForcedTrack`, I want four cases: only role bit 1048576 set, only selection bit 2 set, both set, and neither set. For `hasDefaultFlag`, it should be true with 16384 set and false when only other role bits are set. Together these fix the current behaviour, so any accidental swap of the two fields shows up at once.